In the EMV transaction controller, the step handlers' hook for deciding whether a step is handed off to run is called "skip", but it means the opposite. When it returns true on a SELECT_OK result, the step is sent to the executor to run. Nothing skips. The name makes the flow hard to follow and invites wrong overrides. The hook's name, and the comments that cite it, should say what it does. Runtime behaviour must not change.

In StepHandler's callback handling, a SELECT_OK result is passed to shouldSkip, and only when that returns true does the code post work to EXECUTOR. So a true return means "run this step" (dispatched through the executor), not "skip it". Every handler returns false: the base StepHandler, AppSelectStepHandler, PinEntryStepHandler, TransferConfirmStepHandler and NoopStepHandler. The comment at the call site notes that a 0 result always advances on the current thread. NoopStepHandler's comment says runStep is reached only when shouldSkip is true, which reads as nonsense.

I could fix this by keeping the skip meaning, inverting every return to true and negating the condition at the call site. That touches logic in six places to fix what is only a naming problem, and any slip changes which thread advances the transaction. Renaming keeps every return value and the condition exactly as they are, so the method becomes shouldRunStep. The NoopStepHandler comment gets the new name, and the "never be executed!" guard stays as it is.

The base method and all four overrides have to be renamed together. The overrides carry @Override, so any one I miss fails to compile instead of silently falling back to the base. StepHandler is a private inner class, so callers outside this file are unlikely, but I'll still search the project for shouldSkip. A test should confirm that a SELECT_OK result still advances on the calling thread for each handler and never reaches NoopStepHandler.runStep.